When the network is down, the app moves from launch to the main screen and then crashes. A request on the main screen subscribes without an error callback, so its failure reaches the thread's uncaught-exception handler and the app dies. The main screen should stay up and show its error and reload state.

In PicApplication.onCreate, the application sets the instance, attaches the Log2 logger and opens the DaoMaster session. It does nothing about RxJava's global error path. MainActivity's visit count subscribes with no error consumer. RxJava sends an error with no consumer to RxJavaPlugins.onError, and with no handler set, that goes to the current thread's uncaught-exception handler. On a device this ends the process. I could add an error consumer to that one subscription, but any other fire-and-forget subscription would have the same problem. Setting RxJavaPlugins.setErrorHandler once, early in onCreate, catches all of them. Logging through Log2.debug keeps the error visible without making it fatal.

Swallowing errors globally does hide errors that no consumer handles, so the debug log line matters. The test should run the offline launch through to MainActivity with the uncaught-exception handler temporarily replaced to record throwables. It should wait for the home fragment's error text and reload button to appear, idle for a while, then assert that nothing was recorded and that the activity is not finishing.